When the main screen is recreated, for example after rotation, the bottom navigation bar shows the tab the user had open. The content, the floating action buttons and the toolbar can still belong to a different tab, so the screen looks inconsistent. The toolbar title also does not follow the selected tab. After recreation, the fragment, the FABs and the title should all match the tab the bar highlights.

Right now `onCreate` reads `AHBottomNavigation.currentItem` and calls `showFragmentForTab` and `updateFabsForTab` with it. On recreation that runs too early: the navigation view restores its selected item in `onRestoreInstanceState`, which comes after `onCreate`. So the content and FABs come from the item before restoration, probably the default 0, while the bar shows the restored tab. I'm moving the read and those two calls into `onPostCreate`, which runs after `onRestoreInstanceState`. `loadRemoteConfig` stays at the end of `onCreate`. The other option was to pull the tab out of `savedInstanceState` by hand in `onCreate`, but that would depend on the navigation library's internal key. Reading the view once it has restored itself is simpler. The title is a separate gap: `showFragmentForTab` commits the fragment but never sets the action bar title, so I set `supportActionBar?.setTitle(toolbarTitle)` right after the commit. Every tab switch and the restore path then update the title too.

Tests should check that the toolbar starts with `title_list` and shows `title_reminders` after switching to tab 3. They should also select tab 4, recreate the activity through a Robolectric controller, and then assert that the content frame holds `ProfileFragment`, `fabBp` is GONE, and the title reads `title_profile`.